The AppConfig object won't compile against the rest of the app. Its MutableLiveData and TypeToken imports point at placeholder packages instead of the real AndroidX and Gson classes. Callers also reach AppConfig through an instance accessor and read isEnterMain and isDirectEnterVip as properties, which it doesn't support. AppConfig should build and serve those callers unchanged.

AppConfig currently imports MutableLiveData and TypeToken from the unnamed package. UserManager already uses androidx.lifecycle.MutableLiveData, and with this work it moves to com.google.gson.reflect.TypeToken, so I'm pointing AppConfig at the same real classes. updateInfoLiveData and the Gson parsing of stored config then use the library types the rest of the app expects.

Callers treat AppConfig like a singleton with an instance. Java reaches it through getInstance() or a static instance field. Kotlin reads isEnterMain and isDirectEnterVip as properties, not function calls. I'm adding a @JvmField instance plus a @JvmStatic getInstance() that both return the object, following the pattern in ApiUrls. I'm also turning the two checks into get()-backed vals, which keeps them re-evaluated on every read against the current commonConfig. Caching them as plain vals would freeze a stale answer.

The existing logic stays as it is: a missing config or key means true for enter_main and false for direct_enter_vip. Any Kotlin call sites that still write isEnterMain() with parentheses probably need a look. A test should confirm both defaults hold and that each value follows commonConfig after it changes.